In WordSelectionView, the stored Context field has a one-letter name, `c`. When it shows up deep inside the inner adapter code, it is hard to tell what it is. Give it a descriptive name so the view and its adapter read clearly and the field is easy to search for. Behavior must stay exactly the same.

Right now the constructor keeps the Context it receives in a private field called `c`. The adapter's getItemView uses it later to get a LayoutInflater when it inflates each word item. There is nothing wrong with how it works; only the name is a problem. A bare `c` tells someone reading getItemView nothing, and it is impossible to search for. I'll rename it to `context` to match the constructor parameter. In the constructor that means writing `this.context = context`, so the parameter doesn't shadow the field unnoticed. In getItemView, `context` will resolve to the outer field, because the adapter has no member of that name in the part I'm looking at.

I could instead drop the field and call getContext() from the View. That changes more than a rename should, so I'm leaving the field in place. Every use needs to be updated: the declaration, the constructor assignment and the inflater call. I'll also search the rest of the file for any other remaining `c` reference before building. A successful compile is enough to check this; no new test is needed, since item inflation behaves the same as before.